On the consultant detail screen, the service-area tab shows the areas correctly the first time. If the view pager destroys that tab's view and builds it again, as it does when the tab falls outside its offscreen limit, the areas line (tv_range) should still read the same areas. Users who swipe around and come back must not lose data already loaded.

In the consultant test, the data tab shows "福田区,南山区" in tv_range once the areas load. The pager keeps the data tab as a fragment tagged "android:switcher:" + viewpager id + ":2". When a page moves past the offscreen limit, its fragment is detached and its view is thrown away. On attach, onCreateView runs again. The problem is probably that the fragment fills tv_range only when the load callback fires, so a rebuilt view starts empty, or holds stale text. The fix most likely belongs in the fragment: keep the loaded areas and apply them whenever the view is created. Requesting them again each time is the other option, but that is more network traffic for data the fragment already has. I still need to check whether the specialty text and the grid have the same weakness.

To test it, I reproduce the pager's behaviour directly. I find the fragment by tag, detach it, run executePendingTransactions, attach it, execute again, and assert right away that tv_range reads "福田区,南山区". I assert without idling, so the test passes only if the view is rebuilt from data already held. A second network fetch would not satisfy it.